The Me tab tests only check that the signed-in shopper's name shows in the header. Nothing covers the pages the tab opens. In particular, no test checks that a newly registered account sees its welcome coupons on the My Coupons page. If the coupon list or the Unused tab count broke, no test would fail. I want a test that registers a fresh account against the stub shop server, opens My Coupons, and confirms that the Unused tab reports two coupons and that the list actually contains two coupon rows.

Right now MeTabTest has one test. It signs a user in, builds the Me fragment, and waits until the header name reads ann@example.com. The helper `await` loops up to 500 times. On each pass it calls `idle()` on the main looper, which runs only the tasks that are due now, then sleeps 10 ms of real time. Screens that post updates with a delay never run that way, because the shadowed looper clock does not move forward. The coupon page probably posts its tab selection with a 50 ms delay, so its Unused label would never update under the current helper.

So I'll change `await` to call `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward 10 ms on every pass, so delayed posts fire after a few passes. The real sleep stays so the stub server's network threads can answer. I'll add a short comment explaining why the helper advances time. I could call `idleFor` only in the new test, but the shared helper is the one place every test waits. Advancing the clock there should not hurt the existing name check, which just exits early once the name matches. I also widen the class doc to cover the pages the tab opens.

The new test registers cy@example.com through `NetUser.INSTANCE.netRegisterAccount` and waits for `STY_GlobalFunc.INSTANCE.hasLogin`. It then builds `STY_MyCouponActivity` with Robolectric and waits until the `mecomponent_tab_Unused` text ends with "(2)". The label alone could be right while the list is empty, so the test also checks that `adapterRecords.sizeWithType` for the `ListItems` type is 2. That depends on `adapterRecords` and the nested enum being reachable from the test package, which I still need to confirm.